The generic transfer task base class declares a type parameter for its file info but ignores it. The field and the three abstract hooks (prepare, transfer file, transfer done) take the plain base info type. As a result, DownloadTask and UploadTask overrides typed with their concrete info classes don't line up with the base class. The transfer hook also cannot declare the failure and network-unavailable exceptions that downloads and uploads really throw. The hierarchy should compile cleanly with typed hooks and honest exception signatures.

Right now TransferBaseTask<T extends TransferFileBaseInfo> stores its info as a plain TransferFileBaseInfo, and onPrepare, onTransferFile and onTransferDone all take that base type. That makes T useless. Subclasses like DownloadTask, which want FileDownloadInfo in their overrides, would have to cast. The transfer hook declares no checked exceptions, and neither does the private transferFile that calls it, while runStep above that declares only TaskFailedException. But DownloadTask's transfer throws TaskFailedException and Network.NetworkNotAvailableException, and UploadTask's throws the network one. Those overrides can't widen the base signature.

The fix is to type the field and all three hooks as T, and let the exceptions propagate. I'll add TaskFailedException and Network.NetworkNotAvailableException to onTransferFile and transferFile, and to runStep here. That in turn requires RunOnNetworkTask.runStep to declare them. I'm choosing to propagate rather than wrap the network exception inside the subclasses, because RunOnNetworkTask is probably the right place to react to a lost network. Whether its caller of runStep actually handles NetworkNotAvailableException still needs a look.

Other pieces have to move with this. FileSyncTask also extends RunOnNetworkTask, and its runStep, syncAllZones and syncZone should declare the same exceptions. DownloadTask's old moveToTarget override becomes onTransferDone. Its onTransferFile should declare TaskFailedException rather than the broader TaskException, since an override can't throw wider than the base. UploadTask's onTransferFile adds the network exception.

A test should check that a NetworkNotAvailableException thrown from a subclass's onTransferFile reaches RunOnNetworkTask rather than being swallowed. It should also check that the typed info object reaches each hook unchanged.